The sound player class is hard to read and maintain because its fields and helpers have misspelled or meaningless names: three sparse arrays called spaeseIntArr, spaeseIntArrSound and spaeseBolArr, a method lodeSound, a method replaceSound that only ever loads, and parameters named SoundId and SoundRawId that read like class names. Anyone touching playback, looping or stopping has to work out which array holds sample ids, which holds stream ids and which holds load status. Please give them names that say what they hold and do, with no change in behaviour.

Right now SoundPoolPlayer keeps three sparse arrays. spaeseIntArr maps a caller's index to the sample id that sp.load returns. spaeseIntArrSound maps an index to the stream id that sp.play returns when a sound loops. spaeseBolArr maps a sample id to whether onLoadComplete reported status 0. The constructor creates them with capacity 8 and calls lodeSound, which walks the raw resources shankh and bell and calls replaceSound(i, raw) for each. replaceSound doesn't replace anything. It puts the result of sp.load under the index. Those names hide these roles, and the misspellings make the class look careless.

Nothing is broken. The need is readability, so I'll do a pure rename and keep logic, order and capacities as they are. The arrays become sampleIds, streamIds and loadedSamples. That last one is keyed by sample id, not by index, and the name should hint at that. lodeSound becomes loadSounds, and replaceSound becomes loadSound(index, rawId), because the first argument is the caller's index and not a sound id. Inside playSoundRepet, the local soundId really holds a stream id. I'll declare it where it's assigned as streamId and drop the separate declaration. That changes nothing at runtime.

I could restructure while I'm here, for example folding the three arrays into one per-index record, or clearing the stream id after stopSound. I'll leave both for now. A rename should be easy to review on its own, and mixing in behaviour changes would make any regression harder to trace. The existing comments already explain the loop value of -1, the zero check in stopSound and the status 0 check in onLoadComplete. I'll keep them, since they still read correctly against the new names.

On edge cases, everything keeps the same semantics. playSound and playSoundRepet still look up the sample id for the index and then check loadedSamples with that sample id. An unknown index still yields 0 from SparseIntArray and false from the boolean lookup, so nothing plays. stopSound still only stops when the stored stream id is greater than 0. playSoundRepet still calls stopSound before it overwrites the entry. onLoadComplete still records true or false and logs on failure under the same tag and message.

All the renamed members and methods are private, so callers should be unaffected. The public playSound, playSoundRepet, stopSound and onLoadComplete keep their signatures. I still want to grep the project for the old names in case anything reaches them by reflection or in comments, though that is unlikely.

A test should pin down the observable behaviour, not the names. Before a load completes, playSound must not call play. After onLoadComplete with status 0 for the returned sample id, it must. A non-zero status must leave the index unplayable. playSoundRepet must stop any previous stream for the same index before starting a new looping one, and stopSound must then stop that exact stream id. With a mocked SoundPool these checks should pass the same way before and after the rename.